The second level's code still reads the game clock through the old names for its frame counter and its current game mode. The clock canvas is being reworked, so those names are going away, and this level will stop building. Everything the level times off the clock has to keep working exactly as it does now: the bobbing signs, the box state cycle, the random eye blinking on enemies, and the rule that the first enemy sets its switch only during normal play. The goal is to rename with no change in behaviour.

In GameLevel2, the sign drawing takes GameClock.tick modulo the length of heightCycle. It uses that value to clip the sign by a bobbing height and to pick spriteRects entry 2 or 3. The box loop advances states 0 and 2 when tick%16 is zero, and states 1 and 3 when tick%3 is zero. Enemies in state 0 or 1 flip their eyes when tick%3 is zero and a random draw is even. In the defeat branch, enemy 0 sets switches[enemies[k][4]-50] only when GameClock.phase equals 7. All of these read static fields on GameClock directly.

The reworked GameClock has no tick or phase. Its frame counter is now the static int elapsed. The value selecting the screen is the static byte mode, where 15 reloads the level, 7 is play, 10 is a scene change and 2 is the maze. elapsed is incremented only in the mode 7 branch of paint, which is the same frame-count role tick played. That matches how these animations are meant to run: they only advance while the level is being played. The comparison with 7 still means "in play". So I am doing a straight rename: tick becomes elapsed and phase becomes mode. The moduli, the comparison against 4 and the comparison against 7 stay the same.

I could add a local counter in GameLevel2, or cache the clock in the level. Either would duplicate state that the clock already owns and could drift from it, so reading the statics directly stays. One point to keep in mind: elapsed starts at 0 and is only ever incremented, so the modulo results stay in range for heightCycle and spriteRects until the int overflows to negative. PlayerSprite and GameLevel are being renamed alongside this, for example levelState becoming camera. Any other readers of the old clock names in files I have not touched yet still need a search.

A test should check these with a controlled elapsed value. The sign should use spriteRects[2] exactly when elapsed%heightCycle.length is 4. Boxes should step out of states 0 and 2 on multiples of 16, and out of 1 and 3 on multiples of 3. Defeating enemy 0 should set its switch only while mode is 7.